The home screen's goods list and popups misbehave when a request fails or arrives late. If a load-more request fails, whether from a network error or a non-success answer, that page is skipped, and the next load-more asks for the page after it. If the user leaves the home screen before the list, the delayed hint dialog or the advertisement popup answers, the app can crash instead of quietly doing nothing. Tapping the no-data view also fails to show the loading indicator while it retries. A failed page should be retried, and late answers should be ignored safely.

Today onLoadMore increments page before calling getButHttp. On success, page is overwritten with the pageNumber the server returns. On a non-success code or in onFailed, page is left at the advanced value. So after a failed page 2, the next load-more asks for page 3 and page 2 never arrives. The fix I want is to step page back in both failure branches. Resetting it to the server's value would not work, because a failure carries no server value. Decrementing undoes exactly the increment made before the request. The code also calls getButHttp outside load-more, probably from refresh and initial load, so I need to check that page starts at 1 there. Otherwise a failed first load could drive it to 0. The field and onLoadMore comments should describe the step-back.

The crashes come from requireContext(), which throws once the fragment is detached. It is used in both toast branches of getButHttp and in the Glide onResourceReady callback that opens HomeAdvertisementPop. The delayed Runnable in getHome passes getActivity() to DialogUI.createHint 300 ms later, by which time the user may have left. I could cancel outstanding requests when the view is destroyed, but the request layer's cancel support still needs a look. Null checks at each use are small and local. For the toasts I'll pass getContext() and rely on CmToast showing nothing for a null context. I'm assuming that rather than knowing it, so CmToast is worth a look. For the popup I'll check getContext() before starting the preload and again inside onResourceReady, since the image load adds its own delay. The Runnable returns early when getActivity() is null.

The no-data click listener sets yh_nodata to VISIBLE, which it already is. It clearly meant yh_loading, so the loading indicator appears while getHome retries.

Edge cases include a failure on page 1 during a refresh. Only page is touched there: the list entries stay, and the header hides as before. Also, the failure toast goes missing silently if the user has already left, which is the intended quiet behaviour.

Tests should pin two things down. First, with two pages of recommended goods, a load-more whose list request fails leaves 20 items. Once the route answers again, the next load-more brings the count to 27, proving page 2 was re-requested. Second, with the list and popup endpoints held open by a latch, leaving home and then releasing them must not throw. In the adapter, the banner lifecycle observer duplication and the empty-list grid are separate fixes elsewhere.